Across the app's activities, fragments and adapters, view lookups wrap every findViewById result in an explicit cast to the concrete widget type, such as TextView, RelativeLayout, SwipeRefreshLayout or BorderImageView. Modern Android lint and the IDE flag these casts as redundant, which clutters warnings and makes the initialization code noisy. The goal is to clean up these view-binding blocks, starting with the user info screen's initViews, so they read simply and raise no redundant-cast warnings, with no change in behavior.

Right now initViews in UserInfoActivity assigns each field, from headImage through the row layouts and refreshLayout, using findViewById with an explicit cast in front. The casts are left over from when findViewById returned plain View. Now that the platform and support library declare it generic, returning T extends View and inferring T from the assignment target, the cast adds nothing. That is why the tooling flags it.

The fix is to drop the cast and let the declared field type drive inference. I am keeping findViewById and not moving to view binding or a binding library, because that would touch layouts and build config for what is really a warnings cleanup. The risk is small: the casts were unchecked at compile time either way, so a wrong id still fails with ClassCastException, only now at the implicit cast on assignment. One case needs a look. Where the result is used straight away without being assigned, as with getView().findViewById(...).setOnClickListener, inference has no target type and the call stays valid only because it resolves to View. Where it is a local, as with the RelativeLayout weightRow in UpdateUserInfoActivity, the declared type keeps inference working. I should also confirm that compileSdk is at least API 26 so the generic signature is available.

The same edit goes into the other screens and view holders that follow this pattern, such as the explore, rank, honour and web-detail screens and VideoAdapter. A test only has to show that the project still compiles and that each screen inflates without a ClassCastException, with the same views bound as before.